The chat socket-event handling and other presentation code call a shared collection helper through an unclear name, `s_2`, which is hard to read and search for. Callers should use a readable, consistently named helper object, with message routing and list updates behaving exactly as before.

Today `observeSocketEvents` picks a branch for both `ChatAction.AddItem` and `ChatAction.UpdateBlock` from `s_2.D1(event.item.items).status`. Items that are `Sending` go down one path (for updates, `updateMessage` runs inside `tryProcessMessageItem`). Per the comment, anything other than Sending or Sent is ignored for added items. The problem is only the receiver name. `s_2` says nothing about what it holds, and other files use it the same way: `observeMessengerEvents` calls `i2`, and the questions fetch calls `M1`, which becomes `lastOrNull` there.

I am switching this file to `ListEnds` and leaving `D1` as it is. I don't want to guess a clearer name for it without checking what it returns, and this file's routing depends on that exact result. The object's declaration only shows `lastOrNull`, so I still need to confirm that `D1` and `i2` are reachable on `ListEnds`. Otherwise these calls won't compile. A test should check that an `AddItem` and an `UpdateBlock` whose items report `Sending` still reach the same handlers. A project-wide search should also find no `s_2` references left.